The lock-screen view class is harder to read than it should be. It builds simple strings through verbose StringBuilder and String.valueOf chains, and it assigns many throwaway locals that are used once and then returned or passed on. It also reads the platform API level into a variable that nothing uses, and qualifies a field with the outer class name where the plain name would do. I want this class tidied so the intent of each method is obvious at a glance, with no change in what the user sees: the status, time, date and hint texts, the stored cycle preference, and the unlock behaviour all stay exactly as they are.

Right now LockerView does a lot of ceremony for very little. The status text is built as new StringBuilder(String.valueOf(context.getString(R.string.DEVICE_LOCKED))).append("  ").toString() in two places: once in initView and once in the handler's case 4 reset. The date suffix and the seekbar hint are assembled the same roundabout way. Several methods store a value in a local only to use it on the next line. onClick does this with v.getId(), refreshTime with the formatted time, the scanner height method with its change, and setHint with String.valueOf(cycle). initView also reads Build.VERSION.SDK_INT into currentapiVersion and never uses it, and that is the only reason android.os.Build is imported.

None of this is a bug. It is noise that hides what each method does. I plan to use ordinary string concatenation throughout. The compiler produces the same string, so "DEVICE_LOCKED + two spaces", "formatted date + suffixes[day]" and "prefix (cycle+1)" read directly. In the hint, cycle + 1 has to stay parenthesised so it adds before it concatenates. Without the parentheses the hint would show the digits of cycle followed by a 1. This is the one spot where a careless rewrite changes output, so it needs care.

For unlockDevice I can call statusTextView.setText(R.string.ACCESS_GRANTED) directly instead of fetching the string through context first. TextView resolves the resource id through its own context. That should give the same text, since the view and the context here point at the same resources. I should confirm that setText isn't wrapped or overridden somewhere and that no int-typed overload surprises apply.

Inside the anonymous Handler, LockerView.this.isScanning can become plain isScanning. The handler is an anonymous inner class with no field of that name, so the reference still resolves to the outer field. The one-second-delay guard keeps its meaning: skip the reset if a new scan started. Dropping currentapiVersion lets me remove the Build import, but I'll make sure nothing else in the class uses Build before deleting it. I'm deliberately not touching the non-short-circuit & in refreshTime or the deprecated Date getters. Those are separate concerns, and this pass should stay behaviour-neutral.

The same pattern shows up in showViewService.readPreference, which assigns prefs.getString(key, "") to a local and returns it. I'll inline that too for consistency. MainActivity.writePreference still receives the same String for CYCLES, so nothing on the storage side changes.

There is no logic to test beyond equivalence. A check should pin down that the status text after init and after the case 4 reset is the DEVICE_LOCKED string followed by exactly two spaces. It should confirm that setHint(n) writes String.valueOf(n) under CYCLES and shows the prefix, " (", n+1, ")", with the hint for n=1 showing "(2)". It should check that the date text is the formatted date plus suffixes[day], that unlocking shows the ACCESS_GRANTED text with the green LED, and that the scanner height method still returns new height minus old height.